For a repository, the generated controller exposes an endpoint for every public method, not only the @Query ones. ModelCreator only makes models for the @Query methods, so these extra endpoints break the user's build. Generated files are also written in the platform charset, which mangles the non-ASCII messages on some systems. Controllers should cover only a repository's @Query methods and always be written in UTF-8.

Right now ControllerCreator walks the enclosed elements of serviceClass. It adds every ExecutableElement that is public and not "<init>" to methods, and each of those becomes an endpoint. For a plain service that is correct. For a repository it also picks up derived finders and other non-@Query methods. The generated service and API layers are meant to cover only @Query methods, because ModelCreator builds models only for those. ApiCreator, ServiceCreator and RestProxyCreator now filter on the Query annotation, so the controller has to follow or it will call methods that do not exist. I'll add a clause that applies only when isRepository is set and requires getAnnotation(Query.class) to be non-null. I'm not filtering services this way, since their public methods are real endpoints.

Separately, the final Files.write uses sb.toString().getBytes() with no charset, so the output follows the platform default. The generated source holds non-ASCII messages, so I'll encode with StandardCharsets.UTF_8. The test compile in UserBuild passes "-encoding UTF-8" and reads the output back as UTF-8. The test should build a repository that has both @Query and non-@Query methods. It should check that only the @Query ones appear in the controller and that the whole generated set compiles against the module classes. It should also check that non-ASCII text survives the round trip.